The shared application state uses a field named tempText18 for the code of the screen an item add or item-details flow starts from: "SR", "SL", "ZS", "IC", "GO", "BO" or "Bills". It is read back and sent as a request value. The name says nothing about this role, so readers keep misreading it, for example as a stock status. The field should be renamed to say what it holds, with behaviour unchanged.

Right now ProductListFragment's addItemFromSearch reads AppState.tempText18 into addType, falling back to "" when it is null. It reads the value before setting the field to "SR", and the old value goes out as the request's tenth value. The other add path in this fragment also sets "SR". Other screens write "SL", "ZS", "IC", "GO", "BO" and "Bills" into the same field. RecentPurchasesFragment even calls it a stock status. Every one of these is a code for the originating screen, so I'm renaming the static field to AppState.parentScreen.

This is a pure rename, not a new holder or an argument passed down. Passing the value explicitly would be cleaner, but it would mean changing many fragment constructors and the ItemAddClient call sites, and it would risk changing behaviour. The read-before-overwrite order in addItemFromSearch has to stay exactly as it is, and so does the null-to-"" fallback. The comments there and in RecentPurchasesFragment need updating too. Every writer and reader has to move together: SearchActivity, CatalogFragment, BillFragment, BillsActivity, OfferDetailFragment and RecentPurchasesFragment. Any remaining tempText18 reference, including probably ShoppingItemDetailsFragment, still needs a search. A test should check that addItemFromSearch sends the previous parentScreen value, or "" when it was null, and that afterwards the field holds "SR".